The date-range handlers in AbsHistoryFragment (begin date, end date, select date, and pull-down refresh) are package-private, so history screens or click-binding code in other packages cannot call them. They need to be callable from outside the package so those screens can reuse the shared date-range behaviour.

Today onClickBeginDate and onClickEndDate open a date picker for mTvBeginDate or mTvEndDate. onClickSelectDate reads both texts, handles the case where begin compares greater than end, and then calls requestHistory(begin, end). onDownRefresh just re-runs onClickSelectDate. All four have default access, so only classes in the same package can reach them. That probably breaks concrete history fragments that live in another package, or view-binding or listener code that invokes these handlers by name from outside the package.

The smallest fix is to make the four handlers public and leave their bodies alone. Protected would work for subclasses, but not for binding or generated code in other packages, so public is the safer choice. Callers in other packages still need a look to see if they now wire up these handlers directly. A test should check that a subclass outside the package can trigger onDownRefresh and that it ends up calling requestHistory with the current begin and end texts.